The mine module's binding lookup is out of step with its layouts. Four settings screens (notification, time-count window alert, time lock, window alert) get another screen's binding class, so opening them fails or binds the wrong views. The lookup still registers a test fragment layout that is no longer wanted. The new VIP description dialog and the pro feature list item have no binding registered, so they cannot be inflated through data binding. Each layout should resolve to its own binding, the test screen should be dropped, and the two new layouts should work.

DataBinderMapperImpl keeps three parallel structures: the INTERNAL_LAYOUT_ID_LOOKUP sparse array from layout resource to a local id, the switch that builds a binding for a local id after checking the view's tag, and InnerLayoutIdLookup.sKeys, which maps each tag back to a layout resource. The class comment says all three must hold the same entries, and local ids run from 1 to N with 0 kept for unknown layouts. Today N is 18.

Reading the switch, four settings cases hand out the wrong class. mine_activity_setting_notification builds a ReminderBinding, time_count_window_alert_setting builds a DurationBinding, time_lock_setting builds a ListBinding, and window_alert_setting builds a ColorSettingBinding. They look shifted by one slot. Each binding class expects its own view hierarchy, so these screens probably fail in the binding constructor or end up with fields pointing at the wrong views. I'm setting the pairs to what I believe matches each layout: notification gets DurationBinding, time-count alert gets ColorSettingBinding, time lock gets ReminderBinding, and window alert gets ListBinding. The tag strings and error messages stay as they are. Only the constructed class changes.

Slot 14 belongs to mine_fragment_test and TestBinding. That screen is going away, and the VIP description dialog is new. I could append both new layouts as 19 and 20 and leave 14 as a gap. That would break the "1 to N" rule the comment states and leave an unused case in the switch. So I'm giving 14 to mine_vip_desc_dialog, which builds MineVipDescDialogBindingImpl, and adding mine_item_pro_feature as 19, which builds MineItemProFeatureBindingImpl. The comment, the SparseIntArray capacity and the sKeys HashMap capacity all move from 18 to 19. The TestBinding import goes. The two new Impl classes live in the databinding package and get imported from there.

Both new bindings have to line up with their layouts. The dialog Impl maps four ids (tv_close, rv, rv_indicator, btn_subscribe) and has no variables. The pro feature Impl maps feature_icon_img and feature_tv. It takes its row model through BRV's model id and, in executeBindings, loads the icon through ImageLoader and sets the title text. The layout XML has to carry those ids and the root tags "layout/mine_vip_desc_dialog_0" and "layout/mine_item_pro_feature_0", or the tag check throws the IllegalArgumentException. mine_item_pro_function_list keeps its own entry, so the new item is a separate row layout, not a replacement. Any remaining reference to TestBinding or R.layout.mine_fragment_test elsewhere in the module still needs a look, because the lookup will no longer resolve that layout.

For edge cases, an unknown layout still returns 0 from the sparse array and falls through the switch. A wrong tag still throws with the layout name in the message. Local ids must stay unique, and no value may repeat across the constants. Giving slot 14 a new meaning is fine only if no code outside this class reads these ids through the public INTERNAL_LAYOUT_ID_LOOKUP.

A test should inflate each of the four settings layouts and the two new layouts through DataBindingUtil, then check the concrete binding class returned. For the pro feature item, it should set a model through setVariable with BRV's model id, run pending bindings, and check the title text on functionTv. It should also check that getLayoutId returns the right resource for the two new tags and for each existing tag. That guards against the three structures drifting apart again. A last check should confirm that inflating a view whose tag does not match throws IllegalArgumentException.